Moving a node that already has a parent does not detach it. When appendChild, insertBefore or replaceChild puts a node under a new parent, the node's parent is updated, but the old parent still lists it as a child. The node then appears under two parents and the tree becomes inconsistent. Document fragments have the same problem: after their children are inserted elsewhere, the fragment keeps listing them. Per DOM behaviour, a moved node should leave its old parent, and an inserted fragment should end up empty. The order of the fragment's children must be kept.

Today each insertion path ends the same way: it adds the new child's identifier to this node's children (through add, insert at referencePosition, or set at oldChildPosition) and calls setParentIdentifier. Nothing updates the list of the node's previous parent. That list still holds the identifier, so the node is listed under two parents while getParentNode reports only the new one. Fragments are a special case of this. Their children have the fragment as parent, so they stay listed in it after being appended or inserted elsewhere.

I want one small protected helper that the four insertion points call just before they touch children. It reads the child's parent identifier. If that identifier is non-null and differs from this node's identifier, it calls getParentNode().removeChild(child). Going through the public removeChild means the old parent runs its own checks and its list is updated in one place. I considered detaching inside setParentIdentifier, but that is a plain setter and is probably used in other places, such as building or loading nodes. I call the helper after the refChild or oldChild lookup has succeeded, so a NOT_FOUND_ERR leaves the node where it was. referencePosition stays valid because removing the node from a different parent does not change this node's list. The helper skips the case where the old parent is this node. I still need to check how each caller handles a node that is already one of this node's own children, because the helper does not cover that case.

Fragments then need a second fix. Once each fragment child really leaves the fragment, the loops that call item(i) while i advances would skip every other child, because the list shrinks under them. The appendChild loop and the insertBefore loop over addList both capture the length first. Each should then take item(0) on every pass. That still visits every child in order, so inserting [X,Y] before B still gives [A,X,Y,B]. I also need to update the comments in both loops to say that each child leaves the fragment.

A test should move children from one parent to another using all three methods, then check that the old parent is empty, that the new parent has the expected count, and that getParentNode returns the new parent. It should also append a fragment and insertBefore a fragment with a null refChild, then check that the fragment ends up empty and its children arrive in their original order.